The app host cannot run apps that speak or record audio. A phone's text-to-speech engine and microphone are missing, so apps that use them never get ready or get nothing back. Apps that animate over real time also jump ahead instead of taking their real length. I want speech and recording to behave as on a phone, with what is spoken or played printed to the transcript. I also want animation frames to follow the app's own clock.

Today AppHost registers only HostCamera as a custom shadow. So a TextToSpeech an app creates gets Robolectric's default shadow, and a MediaRecorder's stop leaves no recording file that a later MediaPlayer can play. I am adding two shadows in other files and need to register them next to the camera in the @Config shadows list. HostSpeech reports SUCCESS to the init listener on the main looper and prints "-- spoken: TEXT". HostMicrophone writes a silent AMR file sized to the recorded time and registers its length with ShadowMediaPlayer. Registering them in the class-level @Config is simpler than per-test setup, and it matches how HostCamera is already wired.

The other need is timing. HostMicrophone measures duration with SystemClock.uptimeMillis, and its max-duration callback is posted with a delay, so a recording's length depends on the app's clock moving at a realistic pace. As I understand Robolectric, an unpaused ShadowChoreographer advances the clock on each frame, so a long animation finishes almost at once. Calling ShadowChoreographer.setPaused(true) before launch should make frames wait on the clock instead of pushing it; I am inferring that from Robolectric's behavior, not seeing it here. A test should check three things: a recording's playback length matches the time waited, the max-duration info arrives at the right moment, and a 60-second animation is still running partway through.